On the publish-task screen, tapping "全选" with more than one class does not leave every class ticked, so publishing can go out to fewer classes than the teacher chose. Several smaller crashes and stuck states on the same screen also need fixing: clearing a recording when no file exists, a task type with no icon, and audio playback that fails and still shows as playing.

In the select-all handler I toggle selectAll and then loop over classItems, reading selectAll.get() on every pass. The comment says ensureAllChoose reads each item's selected observable. Setting each item's selected field probably fires a callback into ensureAllChoose, which can reset selectAll while the loop is still running, so later items get the wrong value. I will read the new state once into a local before the loop and apply that one value to each entity and observable. I do not want to stop the callback, because it is still needed when a user ticks single items. The test should tap "全选" with more than one class and check that every item's selected is true.

Clearing the recording calls recordFile.exists() with no null check, but recordFile is set to null after a delete, so clearing twice or clearing before any recording crashes. I will guard it. In notifyTaskTypeChange, typeIconMap.get(genre) probably gives 0 for a genre with no entry, and getDrawable(0) would throw. I will set a null icon in that case. The player's onError is empty today, so playing stays true. I will reset playing and post the new value to playingState, as the normal playback-end path probably does; that path still needs a look.